The recording path for daily usage histograms is hard to follow because its names don't match what the things are. The bucketing helpers live in a class whose name suggests audio data. The store's cohort key field is named as if it were an output sink. The two histogram fields are called "sessions" and "buckets", which says nothing about what they count. I'd like these names brought in line with their actual roles across the codebase, so that readers can tell what is being recorded where. Recording behaviour must stay exactly as it is.

In the default branch of ReviewTask, the code casts the argument to a Page and the context to a DailyStore, then reads the store's CohortKey from a field called sink. If that key is null, nothing is recorded, not even store-wide usage. Otherwise it fetches the cohort's UsageStats through Page.history. Each value of the first float array goes into both the cohort's sessions histogram and the store's usage.sessions, with bounds 0.5 to 8.0 and the throughput bucket set. The second array, which may be null, feeds the buckets histograms with bounds 0.5 to 0.95 and the score buckets. The logic is fine. The problem is the vocabulary: AudioBlock.bucketed, sink, history, usage, sessions and buckets all hide what the values mean.

I'm doing a straight rename rather than adding aliases or wrapper methods, because aliases would leave two names for the same thing, and the confusion would persist. AudioBlock becomes HistogramBuckets, and its method becomes recordBucketed. The key field becomes listener, history becomes statsFor, and usage becomes counters. The two histogram fields on UsageStats and on the store's counters become byError and byKind. The call sites here keep the same arguments, the same bound arrays, the same bucket constants, the same null guard on the key and the same null check on the duration array. The in-line comment still says "cohort sink", which I can leave as plain description.

The declarations themselves need renaming wherever they live: the helper class and its method, the DailyStore fields, the Page accessor, and the UsageStats fields. Every other caller of these probably needs updating too, so I'll search the project for each old name. A test should pin down that the behaviour is unchanged. With a non-null key, each value lands in the same bucket in both the cohort and the store-wide histograms. A null key records nothing. A null second array skips only the score histograms.